The callsign lookup code is hard to read because many names mislead. A callsign string is called `address`, a derived prefix is called `single_callsign`, a View parameter is called `adapter`, and local variables carry the member-style `m` prefix or capitalised names such as `URL` and `ZoomLevel`. There is also a stray object creation whose result is thrown away, a throwaway temp variable, and a bare `0` used where a Toast duration constant is meant. I want these names and forms to say what they hold, so the lookup and map code can be maintained safely. Behaviour must not change.

Today `getCallsignCountry` takes a parameter named `address` even though it is a callsign. It cuts a prefix of up to three characters into `single_callsign`, looks that up in `CallsignCodeMap.myMap`, then tries two characters, then one. On a hit it fills `mCallsignEntity` with the callsign and country. Before doing any of that it runs `new CallsignCodeMap();` and discards the result. `getLicenseDataFromJson` also takes its callsign as `address`. The constructor names its View parameter `adapter`. Every map-fetch branch stores the URL in a local called `mUrl`, which reads like a field.

None of this is a functional bug. The cost is that a reader cannot trust the names. The `m` prefix suggests state shared across calls. `address` suggests a network location. `adapter` suggests a list adapter. I plan to rename `address` to `callsign`, `single_callsign` to `prefix`, `adapter` to `view`, and each `mUrl` to `mapUrl`. Each of these is local to its method, so the renames cannot leak. I am not restructuring the nested if/else prefix cascade into a loop, even though its repetition invites one. Doing that here would mix a behavioural rewrite into what should be a purely mechanical cleanup.

The one change that is not purely a rename is dropping `new CallsignCodeMap();`. The code then reads `CallsignCodeMap.myMap` statically. Before I remove the call, I still need to look at how `myMap` gets populated. If it is filled in a static initializer or at declaration, the constructor call is dead. If it is filled in the constructor, removing the call would leave the map empty on first use and every prefix lookup would return null. I will only drop the call once I have confirmed that the map is filled without it. If it is not, I will move that filling into static initialisation first.

The same pass has to reach the code these paths call and the code that calls them. In `CallsignEntity.getMapUrl`, the parameter `mContext` becomes `context`, `ZoomLevel` becomes `zoomLevel`, and `URL` becomes `url`. The assembled string keeps the same pieces in the same order: the size, the marker, the lat/long or the country with spaces replaced by plus signs, the zoom with the country-level override of "3", and the style. In `getGeoURI` the `latLng` temp only aliases `country`, so I pass `country` directly. In `MainActivity`, a local `View mView = null` exists only to pass null into the constructor, so I pass `null` directly. In `SearchFragment`, `mClickButton1` becomes `launchMapButton`. The literal `0` duration, with its comment explaining it, becomes `Toast.LENGTH_SHORT`, which makes the comment unnecessary.

There are edge cases worth keeping in mind. The `Math.min` guard in the prefix substring must stay tied to `callsign.length()`, so a one- or two-character callsign still avoids an out-of-range substring. A one-character callsign is still looked up three times as itself. In `getMapUrl`, the country branch still requires a non-null country when latitude is null. The rename does not change that.

Tests should show that behaviour is identical. For prefix lookup, they should check the longest-match order, for example that a three-character prefix entry wins over a one-character entry. They should also check that short callsigns of length one and two resolve without exceptions, and that an unmatched callsign yields no country. A fresh-process test that performs a lookup without constructing `CallsignCodeMap` anywhere would show whether the map is populated independently. For `getMapUrl`, they should cover the latitude case and the country-only case with zoom forced to "3", and check that the exact URL string matches what it is today.